Every fragment has to keep a private lazy binding and also write a getBinding() override that only returns it. Callers mix both forms. Subclasses of the base fragment should expose their binding once, through a single overridable property, and all callers should read it the same way.

Today GalleryFragment1 keeps a private `binding` created lazily with LazyThreadSafetyMode.NONE. It inflates GalleryDetailBinding2 from rootView and sets the fragment on it. The class then overrides getBinding() just to return that field. The base fragment contract probably changes from an abstract getBinding() to an abstract `binding` property. Once that happens, the private field clashes with the inherited member, and the getBinding() override has nothing left to override. The cleanest fix is to mark the existing lazy delegate `override` and drop the pass-through function. That keeps the same lazy, lock-free creation.

onInitView already reads `binding` directly, so its behaviour stays the same. The binding still must not be read before rootView exists. Other subclasses need the same treatment. Where a class delegates to a differently named lazy, it can use an overriding getter instead. Call sites that use getBinding() must switch to the property. A test should check that the binding is inflated once and carries the fragment reference.